The AdMob mediation class uses cramped, inconsistent parameter and local names. Some methods call the native ad container `fl` and others call it `container`. `loadBanner` takes a plain `id` for the ad unit and `container` for what is really a view id. Locals such as `nav`, `poo` and `ad` say little about what they hold. This makes the pooling and show logic harder to follow and easy to misread. I want consistent, descriptive names throughout the class, with the comments matching, and no change in behaviour.

The class holds several parallel flows: showing a banner, showing a list native ad, and showing a regular native ad. The native flows either fill a `FrameLayout` directly or preload into `NativeAdPool.gmsListNativeAds` or `NativeAdPool.gmsNativeAds`. `showListNative` and `showNative` already call the target layout `container`. `loadListNative`, `loadListNativeAd` and `loadNativeAd` call the same thing `fl`. So one concept has two names depending on which method you are in. The javadoc on `loadListNativeAd` says "A null fl preloads into gmsListNativeAds", and the inline comment speaks of "showing into fl". Both inherit the short name.

`loadBanner` is the most misleading. Its `int container` is not a container at all. It is a view id handed to `activity.findViewById`, and the real container ends up in `bannerContainer`. Its `String id` is the ad unit id that every other method calls `unitId`. I will rename these to `containerId` and `unitId`. Once the parameter is called `unitId`, it shadows the field of the same name. The assignment must therefore read `this.unitId = unitId`, or the field is never set and `loadBannerAd` later builds an `AdView` with a stale or null unit id. I will write that assignment carefully and update the comment above `findViewById` to say `containerId`.

For the locals, the pooled-ad branches in both show methods use `nav` for the inflated `NativeAdView` and `poo` for the ad polled from the pool. The load callbacks already call the inflated view `adView`, so I will reuse that name and call the polled ad `pooledAd`. In `loadBannerAd` the `BaseAdView ad` becomes `bannerView`. That separates it from the `adRequest` next to it and from the `bannerContainer` it is added to.

I considered going further and splitting the duplicated inflate–populate–`destroyShown`–`removeAllViews`–`addView` sequence into a helper, since it appears four times. I am keeping this change to renames only. A pure rename can be checked by reading, and it keeps the pool refill logic exactly as it is. That logic starts another load while the pool size is at most 2, and it also runs after a direct show. Merging the flows can come later, once the names make the duplication obvious.

There are a few edge cases to check. Inside `loadListNativeAd` and `loadNativeAd`, the anonymous `OnNativeAdLoadedListener` captures the renamed `container` parameter. That still compiles because the parameter is never reassigned, so it stays effectively final. I still need to check whether the class declares a field named `container`. If it does, the new parameter name would shadow it, and any code in those methods that meant the field would silently switch meaning. It probably is not declared, because `showListNative` already uses a parameter of that name without trouble. I should also take a quick look at the parameter names in `BaseMediation`. Java does not require them to match, but aligning them would be nice.

Behaviour should be identical, so the existing tests, if any, should pass unchanged. The one test worth pinning down is the shadowing hazard in `loadBanner`. After calling it with a given unit id and a container id that resolves to a view, the banner view added to that container should carry the passed unit id. If the id does not resolve, nothing should be loaded. A second check is that a null container still preloads into the right pool, and a non-null one gets the inflated view and becomes visible.